Running "/pattern add <name> <colors...>" saves the mode name as the first entry of the color list. Re-adding an existing mode with new colors also leaves chat using the old colors. A mode should store only the given colors, and re-adding a mode should replace its colors right away.

In the add branch of the command handler, the loop copies args[1] through the last argument. For "/pattern add fire red gold" the stored list is therefore [fire, red, gold]. Mode filters out entries that are not ChatColor names, so this often goes unnoticed. It fails when the mode name is itself a color, as in "add red red blue": red is stored twice and ends up in the pattern. There is a second bug. After saving, assignModes appends one Mode per config key without clearing modes first. Name lookups return the first match, so a re-added mode keeps its old colors. My fix is to start the loop at args[2] and to call modes.clear() before assignModes. I clear modes rather than reworking assignModes because other callers probably rely on how it behaves now, and that still needs a look.

The same handler exists in the other command variant (/rainbow) and needs the same two fixes. The test should add "red red blue", select it, toggle, and check that chat alternates red and blue. It should then re-add red as gold and green, select it again, and check that chat shows gold and green. Finally it should check that the config lists only "- gold" and "- green" under red.